The gallery activity tests wait for background io work by sleeping a fixed time before draining the main looper. This makes them slow and timing-dependent: on a loaded machine the work may not finish in time, and one delete test even settles twice to be safe. The tests should be deterministic, with io results reliably reaching the main thread by the time they are checked, without arbitrary sleeps.

Right now settle() calls Thread.sleep(300) and then idles the main Looper through shadowOf. The idea is that the Rx io scheduler finishes its work on a real background thread within 300 ms and posts results to main, which idle() then runs. That is a guess about timing. The delete-confirmation test calls settle() twice in a row, probably because one pass was sometimes not enough, perhaps because the work posted to main leads to more io work. Each test pays the sleep anyway.

I'd rather take the background thread out of the picture. Before each test I register an io scheduler handler with RxJavaPlugins that returns Schedulers.trampoline(). Then work scheduled on io runs on the subscribing thread, which in Robolectric is the main thread, and its results are queued on the main looper before settle() is called. settle() then only needs to idle the looper, and it no longer throws InterruptedException. In @After I call RxJavaPlugins.reset() so the hook does not carry into other tests. The ImageSelectActivityTest suite has the same sleep, so I apply the same change there. I drop the second settle() in the delete test. I should check that a single idle, which also runs tasks posted while it runs, still leaves shownUris() at just the second item and the bottom layout GONE.